When the push connection drops, the app stays offline: the scheduled reconnect retry does nothing, and no new messages arrive until push comes back. The push service should retry its connection when the retry alarm fires, and messages should keep arriving in the meantime.

In PushService's handler, a lost connection calls scheduleReconnect(mStartTime) when the network is available and marks PushMessageNotifier active. Nothing else fills the gap. When the alarm later delivers ACTION_RECONNECT, the branch for it is empty, so the retry never happens. The fix is to call the existing reconnectIfNecessary() there, so the retry path goes through the same guard as other reconnect attempts. I prefer that to calling connect directly. To keep messages flowing while push is down, I also start the message polling through MessageAlarmScheduler.startMessagePolling(appContext, 25). That only works if the scheduler actually registers the repeating alarm and cancels the old one, which is why that class changes alongside.

Polling starts even when there is no network, which is probably harmless because the poller can fail quietly. I still need to check whether polling is stopped or slowed once push reconnects. A test should pin down two things: that ACTION_RECONNECT leads to reconnectIfNecessary, and that a disconnect registers the polling alarm at a 25-second interval.